When the massager refuses a command, the app can crash. This happens when the shutdown five seconds before the countdown ends is refused, and when a time change while in refresh mode is refused. A refused command should be logged, the screen should stay usable, and the displayed time left should keep the massager's value.

In Operation, several Rx calls are subscribed with no error handler. The countdown callback calls mTalk.shutDown().subscribe(). The time change in refresh mode calls mTalk.setRefresh(false).subscribe(). The setTime subscription has only a success consumer, which pushes the new total into onTotalTime. When any of these singles errors, for example because the massager rejects the command, RxJava has nowhere to deliver the error. It probably ends up in the global error handler and crashes the app. The fix is to give each subscription an error consumer that logs through DLog.e with TAG and the error message. I could have retried or changed state on failure, but logging is enough. On a setTime error the success branch simply does not run, so onTotalTime and onPassTime keep their values and the time left stays as the massager reports it.

OperationFragment has the same unhandled-error problem for the refresh and shutdown-after-lock subscriptions, so those get error consumers too. The tests should make the simulated massager refuse 0xf1, 0xf6 and 0xf7, then assert no crash. They should also check that the left-time text does not change after a refused time change.